On the "Set Virtual Payment Address" screen, the name field does not look like something you can type into. It has a flat, transparent-looking background with no line under it. It should show the platform's normal input underline so users can tell it is editable.

The VPA name field is built by FormBuilder.addWeightedInput, which calls createEditText and only sets weighted layout params. Whatever background createEditText gives the field stays in place. The test's check against ColorDrawable suggests that background is probably a plain colour, which is likely meant for inputs that have their own line drawn beneath them. A weighted input has no such line, so it ends up with no visible affordance. My fix is to give the weighted input the background of a freshly created platform EditText. That brings back the default underline without touching createEditText, so the other inputs keep their current styling. Changing createEditText itself would also work, but it would affect every field that relies on the colour background.

In IsdkVpaTest, after the screen shows "Set Virtual Payment Address" with the prefilled "9876543210", I want to assert that field 0's background is not a ColorDrawable. That pins the change down without depending on exactly which drawable the platform returns. The FormBuilder change still needs to go in alongside the test.